On the red envelope confirmation screen, two things go wrong. When the server answers with result code "1000" (higher check required), the Google code field appears, but the login password field stays hidden, so the user cannot complete the stronger check.

Separately, the 60-second verification-code countdown keeps running after the screen is closed and touches views of an activity that is already destroyed. Both should be fixed.

In the "1000" branch, the code sets the ticket's auth type to "higher_check", sets ga to true and shows linearGoogle. Nothing there makes redEnvelopEditLoginPw visible. A higher check probably expects the login password alongside the Google code, so I will show that field in the same branch.

The countdown is an anonymous CountDownTimer(60000, 1000) started when the code is sent. Its onTick updates redEnvelopTvYzm through getResources(), and nothing holds a reference to it. If the user leaves within the minute, the timer keeps firing against a destroyed activity. It also keeps the activity reachable until the timer finishes. I will store the timer in a field and cancel it in onDestroy, before super.onDestroy(). The null check covers the case where no code was ever requested.

Canceling in onPause is another option, but then the countdown would stop while the screen is only in the background. The button would stay disabled because onFinish never runs.

A test should confirm that a "1000" response shows the password field, and that closing the screen mid-countdown does not crash.